In the UFO sequence, the flying alien always departs in the same horizontal direction, although the code plainly tries to pick left or right at random. The exit direction should vary between runs so the sequence doesn't look identical every time.

In UfoSequence the FlyAlongTrack's directionVector gets its x component from Integer.signum of a coin flip. The flip chooses between 1 and 2, and signum of either is 1, so signum always comes out as positive 1. The random call does nothing, and the alien always leaves toward positive x with the 0.2 z component. The intent is obviously a ±1 sign, so the second branch has to be negative.

The smallest fix is to make the other branch -1. Then the ternary on the nextBoolean call yields either 1 or -1, and signum passes both through unchanged. The signum wrapper becomes redundant, but it does no harm, so I'm leaving it in place to keep the edit minimal. The y and z components of the vector stay as they are. A test should seed or mock GameGlobals.random and check that both boolean outcomes give directionVector.x values of opposite sign, one of them negative.